When a shopper reopens the retail remark screen for an item that already has a memo, only the preset remarks that match are shown as ticked. Any text the shopper typed themselves is lost from the screen. If they then save without changing anything, the typed part disappears from the memo. The typed text should reappear in the remark text box so that saving unchanged sends the same memo as before. Separately, the screen's network requests should not keep running after the screen is closed.

Today, once the remark list loads, the screen goes through mRemarks and sets isChecked on each entry whose name is contained in selectedRemarkStr. The existing comment already admits the gap: a saved piece that matches no name is reflected nowhere. Because saving probably builds the memo from the checked entries plus the et_remark text, reopening and saving silently drops the custom part. So after marking the checkboxes I need to work out the leftover pieces, meaning the entries of selectedRemarkStr that are not among mRemarks' names. I join them with commas and put them into et_remark when they are non-empty.

I do this in the same callback that sets the checks, rather than when the activity starts. Only after the list arrives can I tell which pieces are preset names and which are custom text. Joining with "," matches how the saved memo appears to be split, so several custom fragments come back as one string. One edge case: a typed piece that happens to equal a preset name gets treated as a preset. I accept that, because there it cannot be told apart.

While I'm here, the modify request's Subscription is discarded. I'll keep it in mModifySubscribe and unsubscribe both it and mSubscribe in onDestroy, so callbacks don't land on a finished activity. The test should cover an item whose memo mixes a custom part with a preset. Reopening the remark should show the custom part in et_remark, and saving unchanged should store the identical memo.